The reporting screens each show their own loading, error and empty-list views inside the paged course and assignment lists. In the assignments list card, an error uses a half-size error screen, loading uses a local spinner, and an empty result uses a half-size "no data" screen. Other reporting lists do the same with their own widgets. The result is inconsistent. These lists should use the app's shared loading, "uh oh" error and no-results views, and the progress bar should be called with its current parameter names, so every reporting list looks and behaves the same.

In DisplayAssignmentsListCard, the paging load state drives a `when` that adds at most a single item. A refresh error adds ErrorScreen(true, 0.5f). Refresh loading and append loading each add LoaderView(). A finished refresh with itemCount == 0 adds NoDataScreen(true, 0.5f). I am swapping these for the shared composables: UhOhError from the compose package, which needs an import, DisplayLoadingView, and DisplayNoResultsView. The sibling reporting views make the same swap, except that DisplayTeamCourseCardList shows DisplayNoResultsView rather than UhOhError on errors. The branch order and conditions stay as they are. Only the first match adds a row, so the empty view still shows only after a successful refresh with zero items.

DisplayDueAssignmentDetails passes `color` and `text` to LinearProgressIndicatorView, while one other call site uses different names. The shared component takes progressBarColor and progressText, so I am renaming the arguments here and at those other call sites. Progress stays completionPercentage / 100 and the label stays the rounded percentage. I still need to check that nothing else uses ErrorScreen, LoaderView or NoDataScreen before deleting them. Tests should check that a refresh error shows the error view, that loading shows the loader, that a zero-item refresh shows the no-results view, and that a list with items shows no extra row.